When the PDF export object's native handle is zero, for example because native setup failed, close() returns at once and never closes the configuration and display it owns, so they leak. close() should always release them, and calling it more than once should still be harmless.

Right now close() returns early when mNativeHandle is 0. That early return does two jobs. It keeps a second close from finalizing the native object twice. It also keeps mConfiguration and mDisplay from being closed twice. But the same guard also fires when the native handle was never valid in the first place. In that case the configuration and display are simply left open. I want to guard only the native finalize on the handle. Then the configuration and display get released on their own terms.

The capture page class takes a similar approach. It closes its configuration and display on every call and relies on their close doing nothing the second time. Here I will not lean on that. I null each field after closing it and check for null before closing. This makes repeat calls harmless. It probably also covers a field that was never assigned if construction stopped early, though I still need to check the constructor paths. The fields must not be final, and other methods that touch mConfiguration or mDisplay after close still need a look. The native object is still finalized before the objects it was created with. A test should check three things. A close with a zero handle closes the configuration and display. Two closes finalize the native object and close each dependency exactly once. Neither call throws.